The analyses screen keeps downcasting its pager adapter to FragmentStackAdapter each time it reads the fragment list. The sibling screen that uses the same adapter has the same kind of cast. The casts add clutter and hide the adapter's real type. The code should read the fragment list directly and behave exactly as it does now.

In AnalyzesActivity, onRetainCustomNonConfigurationInstance and the title bookkeeping both reach the fragment list through ((FragmentStackAdapter) pagerAdapter).fragments. The cast suggests pagerAdapter is declared as a more general type. Since every use wants the stack adapter, I am probably changing the field's declaration so it is typed as FragmentStackAdapter, and then the casts can go. I still need to check the declaration and every assignment to confirm only FragmentStackAdapter instances are stored there. The alternative is a typed getter that hides the cast. That keeps the wrong static type on the field, so I prefer fixing the declaration.

SmpActivity does the same thing with a (Fragment) cast on getFragments().get(...). That cast goes away once getFragments returns a typed list, so the adapter's generics probably need updating too. Behaviour must not change: the null check on pagerAdapter stays, the retained instance is still the fragment list, and the check that indexOf(itemFragment) equals titleList.size() still chooses between appending and replacing a title. A test should pin down that title append/replace still works and that fragments survive a configuration change.